MyOrderItemDecoration still imports the old support-library RecyclerView and the library's DensityUtil helper. The rest of the project is moving to AndroidX and to the library's renamed util package. This file needs to follow so it keeps compiling once the old classes are gone.

MyOrderItemDecoration extends RecyclerView.ItemDecoration, which it currently imports from android.support.v7.widget. Its static create(topSpacing, sideSpacing) turns its dp arguments into pixels once, using DensityUtil.dp2px from com.melrovel.library.utils with the application context from App.getInstance(). The project is migrating to androidx.recyclerview, and the shared library now offers ScreenUtils in com.melrovel.library.util. Sibling decorations such as SearchGoodsGridDecoration are being switched the same way, so leaving this file behind would break the build.

I keep the change mechanical. I swap the RecyclerView import to AndroidX, and I swap DensityUtil.dp2px for ScreenUtils.dp2px with the same arguments. The newer StaggeredGridSpacingDecoration uses ScreenUtils.dpToPxInt instead. I still need to confirm that ScreenUtils.dp2px returns an int and rounds the same way the old helper did, so the existing spacing stays as it is. A quick check should confirm that create still produces the expected pixel offsets for known dp values.